When the gallery opens from the camera option, it shows whichever non-empty folder the map happens to give first. On a device with other albums, such as Screenshots, the user can land on the wrong album instead of their camera pictures. The camera roll should be the Camera folder whenever one exists.

Right now the loader builds bucketMap from the media store, iterates its keySet, and in "Camera" mode posts only the first non-empty bucket before breaking. That first bucket depends on the map's iteration order, so whether the Camera album or a Screenshots album appears is close to arbitrary. I would rather not sort or rework the loop. When galleryType is "Camera" and bucketMap has a "Camera" key, I narrow the iterated set to that single key with Collections.singleton. The existing posting and break logic then handles it unchanged. If no Camera folder exists, the old fallback stays: the first non-empty folder. I update the comment to say so.

The test media provider currently reports every picture's bucket as "Camera". It needs to report each file's parent folder name so that other albums can exist. A test should add a screenshot in its own folder beside the camera's three pictures, open the camera roll, and check that exactly one album is shown and that it holds those three pictures.